The cloud crop tests depend on the order they run in. Taps go through a click throttle that reads the shared clock, and the tests currently handle this by pushing the global Robolectric clock forward until a tap gets through. Setup also starts the ad SDK for every test, which pulls ads into flows that have nothing to do with ads. Each test should start with the throttle ready and without an ad SDK started for it. The Barbie flow test should run as a subscriber so the processing page shows no ad. No state should carry over into later tests.

Right now `setUp` builds a throwaway `Activity` and passes it to `AdInitializer.INSTANCE.initMinovik`. The comment says the ad SDK normally starts with the first editor screen. Before each tap, the tests call `openTapThrottle`. That helper calls `ClickThrottle.tryPass()` in a loop and advances `ShadowSystemClock` by an hour on every failure. Once a pass succeeds, it advances one more second. The helper's comment says the problem outright: earlier tests in the same run leave the throttle ahead of the clock.

This is fragile in a few ways. The loop has no upper bound. It moves the global shadow clock, which every later test then inherits. It also spends a `tryPass` call just to get the throttle ready, so the test quietly relies on the one-second step being longer than the throttle window. Starting the ad SDK in setup leaks too. It gives every test an ad stack it never asked for, and the Barbie test then goes through a processing page that probably shows an ad to non-subscribers.

The throttle remembers its last pass in a static field, `sLastPass`, and that field is what actually carries over between tests. I'd rather clear it than move time around it. Nothing else in the project changes here, so I can't add a reset hook to `ClickThrottle`. Instead, a small `resetTapThrottle` helper sets the static field to 0 through reflection. I call it in `setUp` and again in `tearDown`, so no test inherits a pass from another and none passes one on. The tap sites then just call `performClick()` with no preparation. If the field is ever renamed, the reflection throws straight away and the test fails loudly, which is better than a silent mismatch. One thing I still need to check is which clock `ClickThrottle` reads. With a last pass of 0, the first tap only gets through if that clock starts further from zero than the throttle window. I expect it does under Robolectric, but I want to confirm it.

I'm dropping the `initMinovik` call from setup. The locked paid-template test is about having no rewarded ad to watch, so not starting the SDK fits that scenario better. For the Barbie test, I mark the user as a subscriber with `AppConfig.getInstance().setVipGranted(true)`. The processing page then shows no ad, and the test can stay focused on the styling, save and share path. I also update its doc comment to say it is about a subscriber.

`AppConfig` is a process-wide singleton, so that flag would leak in the same way the throttle did. `tearDown` resets it to false. Because `tearDown` now calls the reflective helper, it has to declare `throws Exception`. The `ShadowSystemClock` import is no longer used and can go, and `AppConfig` needs importing. I'm leaving `Duration` alone because it may still be used elsewhere in the file.

What the tests should pin down: each tap in both tests reaches its handler on the first `performClick`, whatever order the tests run in. The paid template still lands on the locked result with init type 10. The subscriber Barbie flow reaches `BarbieEditActivity`, shows a preview, and starts a share after save. Running the class twice in a row, or in reverse order, should give the same results.